The video list adapter is hard to read and maintain because its parameters carry meaningless single-letter names (i, i2, z, th), and one comment names an unclear identifier instead of the helper the code actually calls. Readers cannot tell what onCreateViewHolder, getItemViewType, computeItemHeight, the constructor or rethrow receive without tracing every caller. I want each parameter named for what it holds and the comment to name the real helper, with no change at all to what the adapter displays or how it sizes tiles. Other adapters in the app should read the same way.

Today the adapter works, but its signatures tell the reader nothing. onCreateViewHolder takes an int called i that is really the view type: 0 inflates the ad layout, 1 inflates the video tile, and anything else gets an empty ThemeViewHolder. getItemViewType takes i, which is a list position used to index either videoPaths or themes depending on isDownloadedMode. The constructor takes a boolean z that it stores straight into isDownloadedMode. The tile-sizing comment refers to an opaque name, b.v.b_2.a, while the code right below it calls AppUtils.dpToPx with 16.0f, so the comment and the code disagree.

computeItemHeight needs the most care. Its first argument is compared against 540 to choose the portrait 9:16 box, and its second argument is scaled by 16/9 or 9/16. So the first is a width and the second is the tile width. I call them width and tileWidth so the example in the comment reads naturally: with a 500 px tile, a width of 540 gives 888 and any other width gives 281. I check the call site in onBindViewHolder to make sure the argument order matches these names. It probably passes the item's own width first and the computed screenWidth1 second.

I rename rather than restructure. I could replace the magic 0 and 1 view types with named constants or split the adapter by mode, but that touches behaviour and callers. Plain parameter renames are local to each method. Java does not bind overrides by parameter name, so the renames cannot affect dispatch from RecyclerView. Two spots need attention. First, the constructor parameter isDownloadedMode will shadow the field, so the assignment must keep the explicit this. qualifier, which it already has. Second, in getItemViewType the existing comment says i must be within the list, so that wording becomes position too.

In rethrow, th becomes throwable. The generic cast trick keeps working because only the name changes: T is still inferred at the call site, and the method still never returns normally. The same cleanup belongs in the sibling adapters. That means viewType in the onCreateViewHolder of AudioListAdapter and MoreAppAdapter, and descriptive names in AudioListAdapter.setPlayingPosition. It also means the SaveVideoActivity doc comment that cites an opaque helper instead of the actual gallery-path function. Further files probably need the same treatment, and I should check them as I go.

Since nothing about behaviour should move, a test should pin the existing results. computeItemHeight(540, 500) returns 888 and computeItemHeight of any other width with 500 returns 281, both rounding down. getItemViewType returns 0 for a null entry and 1 otherwise, in both modes, reading the list that matches isDownloadedMode. onCreateViewHolder yields an empty holder for a view type other than 0 or 1. A compile pass plus these checks are enough to show the renames are purely cosmetic.